Many ViewModels turn a failed Result into an error string by copying the same inline lambda: take the exception's message, or fall back to its toString. The copies can drift apart. Every screen should produce failure text one consistent way, from one place.

In AhjDashboardViewModel the refresh turns the result into a copy of the UI state. There, error is set to the exception's message, or its toString when the message is null. exceptionOrNull() is null when the call succeeds, so a good sync clears the error. The same lambda appears in many other ViewModels: invoices, deficiencies, timesheets, portfolio, reports, work orders, DVIR, customers and SP operations. Some combine two results with the elvis operator. The problem is duplication, not wrong behaviour. I mean to move the expression into one extension on Result in the util package and import it in each ViewModel.

The extension has to behave exactly like the lambda. It returns null on success, so success still clears the error and the elvis chains still pick the first failure. It returns the message when one is present, and toString otherwise. I could keep the lambda and name it locally per file, but that keeps a copy in each file. A test should pin down the null on success, a message that is present, and a null message that falls back to toString.